On the old channel search page, the "X of Y" contribution count drops by one after the first successful submission, then stays there. Every later successful submission shows the same number. It should fall by one for each channel that takes the serial. A failed refresh also leaves the pull-to-refresh spinner running and the page stuck loading. Clearing the list on refresh can leave the list view showing stale rows.

Today, when a submission returns status 2, onSuccess computes cur_num as mData.cur_chnl minus one and writes it into mTvCount. mData itself never changes, so the value always comes from the last official-channel load. Two successful submissions both show the same count. The existing comment even says this. The simplest fix is to store cur_num back into mData.cur_chnl so the next success subtracts from the lowered value. I prefer that to keeping a separate counter: mData is already the value the label reads from, and a fresh official-channel load will replace it anyway. I'll rewrite the comment to match. In the refresh path, mList is cleared and refilled with the official channel, but the adapter isn't told, so I'll call notifyDataSetChanged on rvContent's adapter right after. In onFail, the loading widget appears, but refreshLayout keeps spinning and mLoading stays true. That probably blocks further loads, so I'll reset both there.

A test should open the page from a serial that is in no channel. It should check that the count starts at max of max, then submit to two open channels. After each, it waits for the "included" button text, then expects max minus two of max. That pins the cumulative decrement rather than a single one.